Policy templates are sometimes loaded truncated or incomplete. The loader sizes its read from what the resource stream reports as available, which can be less than the whole file. Also, callers share one cached stream per policy, so concurrent requests interfere. Every caller should get the complete policy contents, independently and reliably.

Right now, loading a template from the classloader sizes a byte array with is.available() and does one is.read(bytes). Neither call promises the whole resource: available() is only an estimate, and a single read may return fewer bytes. writeInputStream has the same flaw. The cached policy lookup resets the stored stream and hands that same object to the caller, so two threads reading one policy at once corrupt each other's position. So does any caller reading while another resets.

I'll make writeInputStream loop with a 4096-byte buffer until read returns -1, and I'll reuse it when loading the template into a ByteArrayOutputStream. That fixes both the loader and any external users of the helper. For the lookup, I'll synchronize on the cached stream, reset it, copy its bytes, and return a fresh ByteArrayInputStream. Because the cached stream is a ByteArrayInputStream, available() is exact after reset, so the one-shot read is fine there. A test should load a template larger than one buffer and check that the bytes match. It should also fetch the same policy twice and confirm the two streams read independently.